The vehicle edit route is wired to a separate wrapper view model that builds the vehicle editor eagerly when the route opens, so VehicleEditScreen is never used for the route. It should be: the route should resolve VehicleEditScreen directly, built from the route's vehicle and customer plus the active account and user. That way one model owns the form, the pending photo and saving for this screen.

Today the Koin viewModel entry for Route.VehicleEdit builds a VehicleEditorViewModel up front. It gives it an AccountFetcher, a VehiclePhotoUploader, the active account, a force-unwrapped route.customerId, the user id and the vehicle id. It then wraps that editor in VehicleEditModel together with graph.cache. VehicleEditScreen sits unused for this route even though it already has the fetcher-based loading and state. I want the route to hand VehicleEditScreen exactly what RouteScreenProvider's case 5 hands it. That is the AccountFetcher, two PackageSource instances over OfflinePictureRepository with mode 0 (no ticket signature), the active account's uuid, the active user id, and the route's vehicle and customer uuids. I pass those two with safe calls instead of !!, so a missing customer no longer throws here. I leave the editor to be built inside save, where the customer is actually known.

The rest has to change with it. VehicleEditModel goes away. VehicleEditResultHandler, vehicleEdit in VehicleSelectContent and RouteScreenContent's resolve call switch to VehicleEditScreen, and its pendingPhoto and state flows. A test should resolve the VehicleEdit view model with and without a vehicle id and a customer id. It should check that a taken photo is attached on save and that onSaved receives the saved VehicleId.